The proto message class Loop, like its sibling messages, types its unknown-field payload as io.UnknownFields and its class handle as te.e_2. These are not the types Wire's Message API works with, which are okio.ByteString and kotlin.reflect.KClass. Loop's constructor, equality and hashing should use those standard types so Loop agrees with Wire and with the other messages that use it.

Loop currently takes its trailing constructor argument as io.UnknownFields and passes it, after a null check, to the Message superclass. equals and hashCode declare their local unknownFields variable with that same type. The static initializer stores the result of te.y_2.a(Loop.class) in a te.e_2 before handing it to LabeledItemAdapter. Wire models unknown fields as okio.ByteString and adapter classes as KClass, so these unclear wrapper types put Loop out of step with the library. Sibling messages such as Replace, ReverseList, GetMimeTypeFromFile, GetMimeTypeFromExtension and Item are moving to ByteString and KClass at the same time. Item's convenience constructor will pass ByteString.EMPTY.

I am changing the type only, not the logic. The constructor still rejects a null unknownFields, and a null function still throws, so no instance results. list and variables may still be null. Adding a conversion layer would only keep the odd types alive, so I am not doing that. Every caller that builds a Loop with an UnknownFields value probably needs updating too. I still need to check the adapter's decode path and any other constructor sites. A test should confirm that a Loop built with ByteString.EMPTY round-trips through ADAPTER. It should also confirm that two Loops with identical fields but different unknownFields compare unequal, and that a null unknownFields still throws NullPointerException.